In the match planning's "players to call up" window, an administrator who marks a called-up player present and then withdraws that choice cannot then mark the player absent. The white present image comes back, but the absent image does not, so the row does not look the way it does when the window is reopened. Withdrawing a presence should leave the row with no answer and both white images showing. Separately, licence numbers downloaded from the service for team players should be stored in the same numeric form that the player exchange uses.

When the action is "PRESENT", meaning a presence is withdrawn, the window's selection code sets ATT_OK1 to false and ATT_OK2 to true, so the white present image returns. ATT_KO1 and ATT_KO2 stay as they were. Choosing a presence probably hid the white absent image, so after the withdrawal the absent choice is still hidden. The "ABSENT" branch has the mirror gap: it resets the absent pair and leaves the present pair alone. I will have both branches reset both pairs. That matches what code 3 produces when the window is reopened, so the live state and the reopened state agree. I prefer this to adding special cases around PRESENT_S.

I will extend the existing test into a full sequence on row 4. The administrator taps ImgPresent_blanc and the marks read "1000". Tapping ImgPresent then gives "0101", and the store's presence for convocation 104 must be back to Store.NO_ANSWER. Finally ImgAbsent_blanc gives "0010" with Store.ABSENT. The test name changes to describe that sequence.

For licences, the planning window currently writes the service's NumLicense straight into bdd_equipe.numlicense. I will pass it through fWD_getFormatLicence with "N", which turns letters into digits, and then through val. In the test I will check that player idjoueurws 101 is stored as "43140101", using DemarrageTest.valeur on bdd_equipe. That pins the stored form to what the player exchange expects.